In HideOnClickActivity's onCreate, the locally constructed DatePicker sits in a variable called mDatePickerDialog. That name wrongly suggests a dialog and a member field. The variable should be named for what it is, a date picker, so readers are not misled.

Right now onCreate wires click listeners on the views it finds, such as invisibleButton9 and invisibleButton10. It then creates a DatePicker, stores it in a local called mDatePickerDialog, sets it to View.VISIBLE, and shows a toast. The name has two problems: the "m" prefix usually marks a member field, and "Dialog" implies a DatePickerDialog. Neither is true, because this is a local DatePicker. The same kind of mismatch runs through sibling activities, where a ListView is called scrollView, a TimePicker is called linearLayout, and so on. I'm renaming these consistently to match each view's type.

I'll name it datePicker and update its single use in the setVisibility call. Behavior does not change. The construction, the visibility call, the toast and the lifecycle callback all stay in the same order. I don't plan a dedicated test, since a clean compile is the real check, and any existing onCreate tests should still pass.